The value converter that normalises URLs and builds the serial descriptor for a choice object still depends on small in-house helpers that mimic the Kotlin standard library and kotlinx.serialization. These are a prefix check on strings, a primitive descriptor type, a fixed-values serializer and a list descriptor that takes an unexplained extra argument of 1. The converter should use the real library equivalents directly, as other serializer code in the project is doing. Its descriptors should then match what the serialization runtime produces and expects, and the duplicate helpers should stop needing upkeep. Observable behaviour must not change.

Today the URL branch of ValueConverter returns the string unchanged when it starts with "http://" or "https://". Otherwise it prepends "https://". The check goes through StringChecks.startsWith with a false flag. The descriptor branch registers six elements in order: "id", "name", "type", "variations", "groups" and "decisionId". "type" is built from a FixedValuesSerializer over ChoiceType.values(). The two list elements are built with a ListDescriptor that takes a 1, and the comment only says the 1 is the same for both lists, not what it means.

The root issue is that these helpers sit in parallel to the library. Descriptors built from them probably do not behave like the ones kotlinx.serialization builds for an enum or an ArrayList, and formats and other serializers depend on that. I plan to switch to kotlin.text.StringsKt.startsWith and keep the same false argument, so the prefix rule stays exactly as it is. For "type" I use the library enum serializer. For both list elements I use the library ArrayList descriptor, which takes only the element descriptor, so the unexplained 1 goes away. I also type stringDescriptor as the SerialDescriptor interface, because that is what the string serializer's getDescriptor gives back. The element names, their order, the empty annotation lists and the optional flag of false all stay as they are.

One edge case is the argument order. The library startsWith takes the receiver string first and the flag last, and the new calls keep url first. The other case is the "groups" list. It reuses the same string descriptor as "name" and "decisionId", and that sharing stays.

The same helper replacements run through other files, such as the PageType enum serializer, the NavigationType marked enum and the boolean and long parsers. Any remaining uses of the old helpers still need a look before those helpers can go. Tests should cover three things. First, a bare host gains the "https://" prefix while "http://" and "https://" inputs come back untouched. Second, the choice descriptor has the six element names in order. Third, "variations" and "groups" have list kind with the right element descriptors, and "type" carries the ChoiceType serial name.